The generic two-value holder in com.fenterex.util is named ContentMessageViewModel, but it is only a plain pair of values. It is used for promise combining, subject caching and message-list events. The misleading name confuses readers. It should carry a name that says it is a pair, and every user should be updated to match.

Today TrayContentStateCallback is an Action1 whose call casts each emitted item to ContentMessageViewModel and passes it to MediaTrayPresenterImpl.onContentModel. That method ignores the model and just calls showAttachments. The class is really a generic pair: Promises.combine builds one from two results, SubjectCache stores a key and a subject in it, and MessageList emits index/count and index/message pairs through it. So the name lies about what the type is. I rename it to ValuePair, and the fields get pair-like names as well. BrowserHistoryStore reads parts.second where it used to read obj2.

A rename is better than adding a new pair type next to the old one. A second type would leave two equivalent classes and mixed usage. Every import, generic signature, constructor call and cast has to move together, including the cast here and the javadoc that names the type. In MediaTrayPresenterImpl I also give the interface b a readable name, SmileyTrayListener, while I'm in that file. The behaviour must stay identical, and a non-pair item should still throw ClassCastException. Compilation of all users is the main check. A test should still confirm that combine yields both results.